The hot-music search model refers to a return type `io.reactivex.o` and logs through a call `i.a.a.a`. Both names are unclear and don't match the RxJava and Timber APIs used elsewhere, so the class is hard to read and to build against. The search, collect and cancel-collect methods should return a plain RxJava `Observable`. The pause hook should log its message at debug level through Timber.

Today the `onPause` hook, tied to `Lifecycle.Event.ON_PAUSE`, logs "Release Resource" through `i.a.a.a`. `searchMusic`, `cancelCollectMusic` and `collectMusic` declare `io.reactivex.o<BaseMessageWrapper…>` as their return type. Each builds a request map (keywords and pageNo for search, itemId for the collect pair) and hands it to `ServiceProvider.create(ChatroomMusicService.class)`. The request bodies are fine, so I won't touch them. Only the type and the log call need to name the real `io.reactivex.Observable` and `timber.log.Timber.d`.

I'll write `Observable` fully qualified in the signatures instead of adding an import. That matches how the sibling album, artist and main music models spell it, and it keeps the edit to the signatures alone. The log goes to debug with the same text.

These methods are `@Override`s, so the interface this class implements probably has to declare `Observable` too, or the overrides won't match. That interface still needs a look. So do the `ChatroomMusicService` return types, since the methods return the service's result directly.

The main check is that the project compiles. A useful test would confirm that `searchMusic` passes the keywords and pageNo values through and returns the service's `Observable` unchanged. A second test would plant a Timber tree and confirm that `onPause` logs "Release Resource" at debug level.